The store finder's camera effect needs to move the map and read back the resulting zoom, but the view model holds no map camera to animate. The view model should own the camera, so the map centres on the stored position and the effect can read the zoom afterwards.

StoreFinderViewModel currently holds only `_uiState`. The camera launcher in `launchCameraAnimation` calls `viewModel.animateCamera` twice with a `CameraUpdate` and a duration. It then reads `viewModel.currentCameraPosition().zoom` into `mapZoom`, so the view model needs a camera state behind those calls. I am keeping a single `CameraPositionState` in the view model, not passing one into the launcher from the composable. That way it survives recomposition and the launcher's signature stays as it is. `animateCamera` is a thin suspend wrapper over `animate`, and `currentCameraPosition` returns `position`.

The field is private, so the map composable still needs a look: `animate` only moves something once a map is bound to this same instance. The launcher also changes alongside. It now reads `userLatLng.value` and `mapZoom.floatValue` directly and uses `state.userPosition`. Tests should pin down three cases: a known user location skips the animation, a (0, 0) position stores nothing, and otherwise, with a position present, the user location and the camera zoom are both stored.